Several prod-profile MVC tests each repeat the same Spring Boot test setup: the annotations, the token-generation secret property and the prod profile. They also each have their own way of getting an admin access token and sending it as a bearer header. Some create the admin user inline, some mint the token directly through the token service, and every request spells out the Authorization header by hand. I want one shared way to declare such a test, get an admin token and attach a bearer token, so these tests stay short, consistent and easy to change together.

Right now the runtime-token controller test is declared with `@SpringBootTest`, a properties array, `@AutoConfigureMockMvc` and `@ActiveProfiles("prod")`. The properties are an H2 URL, the `test-secret` generation secret and the studio-token secured paths set to `/tokens`. It gets its admin token by loading "admin" through `GetStudioUserDetailsPort`, casting to `StudioUserDetails`, and pulling `ACCESS_TOKEN` out of `AccessTokenService.createTokens`. Every request then writes `header(AUTHORIZATION, "Bearer …")`. The user controller test and the password-token mail test carry the same annotation block. They also build an admin `SystemUserEntity` with roles and password status by hand before logging in. So there are three ways of doing the same thing.

The root problem is duplication, and it has drifted. This test skips the login endpoint and mints a token straight from the service. The others go through a real login. I'd rather every test obtain its admin token the same way, through MockMvc. That way the login path itself gets exercised, and the test does not depend on internal types like `AccessTokenService` and `StudioUserDetails`.

I'll move the shared pieces into test-support code in `io.oblevik.studio.app`. `ProdMvcTest` is a composed annotation that takes extra properties as varargs and carries the SpringBootTest, MockMvc and prod-profile setup. It probably also supplies the token-generation secret, because this class no longer lists it and it must still resolve. `adminToken` is an extension on `MockMvc` that takes `SystemUserRepository` and `PasswordEncoder`. Those two are what it needs to ensure an admin user exists with a known password and then log in. `bearer` sets the Authorization header. I considered keeping the direct `AccessTokenService` route here, since it is quicker. But it would keep this test the odd one out, and it leaves login out of the test. A common base class was another option. Composed annotations plus extension functions fit Kotlin's constructor-injected test classes more cleanly.

There are a few things to watch. The first test asserts that the listed token's user is "admin". So the helper has to log in as a user literally named "admin", or that assertion breaks. I need to confirm the helper's login name. It also has to cope with an admin that already exists, whether seeded by the prod profile or saved by an earlier test in the same in-memory database. It should reuse that user rather than insert a duplicate. If an existing admin has a password other than the one the helper knows, login will fail, so that needs a look. `adminToken` stays `lazy`, so login happens once per test instance, and only when a test needs it. Each class keeps its own H2 database name, which keeps their data apart even when contexts are cached.

Beyond this class, the user controller, password-token mail and security tests switch to the same annotation and helpers. They drop their inline admin creation, the `SystemRoleRepository` injection, and the private `ResultActionsDsl`/JSON helpers that move into the shared file. The imports here change accordingly: the old SpringBootTest, AUTHORIZATION and ActiveProfiles imports give way to `ProdMvcTest`, `adminToken`, `bearer`, `PasswordEncoder` and `SystemUserRepository`.

The tests' assertions stay as they are, and that is the check. A created runtime token is listed under admin and authenticates on `/tokens`. The same token gets 401 on `/logout` and 401 again after deletion. An expired token is rejected and then removed by `ExpiredStudioIntegrationTokenRemover`. If all of that still passes with the admin token obtained through login, the refactor has preserved behaviour.